Opening the error dialog screen crashes: its callback casts the activity's component to the error-dialog listener type, and our activity graph does not implement that type, so the cast fails. The no-access flow also has no hook on the graph. Both screens should work without crashing.

The abstract AppGraph already implements a long list of entry-point and injector interfaces, such as WithdrawalComponent, ContactRegisterInjector and ElviVanInjector. ErrorDialogListener and NoAccessNavigator are not among them. The error callback casts the component to ErrorDialogListener and then calls inject() on it, and its own comment warns that the cast throws if the component does not implement that interface. So I add both interfaces to the implements list. The existing final inject(), which does nothing on purpose, probably already satisfies the listener's inject(). For the navigator I add a final onNoAccess() that passes straight to injectNoAccessActivity(). I still need to check that this method exists on the graph with that signature.

In the callback, the cast has to read the component through generatedComponent() rather than d(), so that it reaches the graph I am changing. I would rather make the graph implement both interfaces than wrap the cast in a guard, because a guard would quietly skip the step. A test should show that creating ErrorActivity no longer throws ClassCastException, and that onNoAccess() leads to injectNoAccessActivity().